The static helpers in BaseMainActivity that back the session-check Rx chain and the sign-in dialog have generic names like transformHubSettings and mapProfile, which say nothing about what they do. Readers have to open each body to follow the flow. Each should be named for its actual purpose.

MainHubSettingsTransformer is a Func1 bound to an activity. It casts its input to HubSettings and hands it to BaseMainActivity.transformHubSettings. That helper ignores the settings and returns activity.socialProvider.profile(), the backend's profile for the session. The name describes the Func1's shape, not its purpose, and its siblings have the same problem. mapHubSettings really decides whether a session check is needed. mapProfile turns a banned profile into an error. mapMainError keeps only JsonRpcException. mapRpcError tests for a refused or banned session. onMainClick and onMainDismiss handle the sign-in dialog. I am renaming them to sessionProfile, needsSessionCheck, bannedError, rpcErrorsOnly, isSessionRefused, onSignInClick and onSignInDialogDismiss.

I am keeping the wrapper classes and their ClassCastException behaviour as they are, because renaming the helpers is enough to make the chain readable. Each wrapper's call site and Javadoc has to follow the rename. Any other callers in the project still need a look, probably the place where the chain is built. Nothing changes behaviour, so the check is that the project compiles and the existing tests still pass.